Our Hilt view model modules register each view model into a plain string-keyed map and string set. Hilt's view model factory only looks up view models through its own qualified map and key set, so ours are probably never found when fragments request them. All view models should resolve through Hilt's factory.

Right now StartConnectFragmentViewModel_HiltModules binds the view model with @Binds @IntoMap @StringKey, and a provide() method with @Provides @IntoSet returns the matching class name. None of this carries a qualifier. The multibinding Hilt's factory reads is, as I understand it, qualified with HiltViewModelMap for the map and HiltViewModelMap.KeySet for the set, so unqualified contributions end up in separate collections that nothing reads. Adding those two qualifiers from dagger.hilt.android.internal.lifecycle, plus the import, should route the entries to the right place.

The qualifiers are what I need, not a new factory or a different map key, because the map key and method shapes already match what Hilt expects. The same fix goes into every other *_HiltModules class: MainFragment, Search, Photo, Reports, Measures, Settings, User, NewUser, AddComment and Calibration. The comment in provide() asks that the string match the @StringKey, and it does. A test should get each view model through the Hilt factory from its fragment and check that it comes back injected and does not throw.